The typed binding for the moment system-message list screen (activity_moment_sys_message_list) gives access only to the back button, the top bar, the tab layout and the view pager. That screen also hosts the shared "list with refresh" block, and code on this screen has no typed way to reach it or the views inside it. The binding should expose that included block as a typed, non-null reference to its own binding, under the layout id `includeList`, like the other views. Binding should fail clearly, naming the id, when the block is missing, so the screen can work with its list safely.

Today ActivityMomentSysMessageListBinding holds four non-null references: ibBack, llTopBar, tabLayout and viewPager. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it leaves the block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Nothing covers the included list block. Any caller that wants the refresh layout or the list inside it has to find the views by hand with no type checks, which defeats the point of this class.

An included layout is its own view tree, so I don't want to expose it as a bare View and leave each caller to bind it again. I'll look up R.id.includeList the same way as the other views and fail through the same missingId path if it is absent. I'll then wrap the found view once with LayoutCommonListWithRefreshBinding.bind, which is the binding the list fragments already use for this shared layout. The stored field gets that nested binding type. That means a new includeList field, an extra constructor parameter placed after ibBack, the matching assignment, and the new lookup between ibBack and llTopBar. The class comment has to say five views instead of four.

Edge cases: the include is required, so an inflated layout without the id should throw the same NullPointerException, now naming includeList. If the view is found, the inner bind runs its own required-id checks on the block's children. I still need to confirm that the layout XML carries the include with exactly this id, and that no other code calls the private constructor. A test should inflate the layout, bind it, and check that includeList and its inner views are non-null. It should also bind a layout that lacks the id and check that the error message names includeList.